In the OSS client setup, the STS credential provider sits in a local variable named `cre`. The name is cryptic and makes the setup harder to read and review. It should get a descriptive name, with no change to how the client is configured or built.

Inside OSSRepository, the client setup builds an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and securityToken. It stores it in a local called `cre` and passes it straight into the OSSClient constructor, along with Utils.getApp() and Constant.URL.ossUrl. A short name like that forces readers to work out what it holds. Nearby there is already a comment explaining where the endpoint comes from, so a clear name for the credentials fits well next to it.

I'll rename the local to `credentialProvider` in both places, the declaration and its one use in the constructor. The variable is local and used once, so nothing outside this block refers to it. The timeouts, concurrency and retry settings on config stay the same. The value passed to OSSClient is the same object as before, so behaviour doesn't change. No new test is needed. Existing tests covering client creation should still pass, and the build compiling is the main check.